The half-screen book notification sheet names several Glide and ConstraintLayout members by short, unclear names (`j.b`, `.b(...)`, the `.e`, `.i` and `.d` fields on the layout params). These do not read as the libraries' public API. The sheet also calls the URL helper and the notify-book repository under names that no longer match them. As a result it is hard to follow and probably no longer builds. The sheet should use the real API and current helper names. Its behaviour must stay the same: the same cover loading, the same free-tag placement, and the same fetch.

`HalfScreenBookNotifyFragment` binds one book at a time. It loads the cover through `ImageLoader` with `skipMemoryCache(true)`, a 5dp `RoundedCornersTransform2` bitmap transform, a placeholder set through a method called `b`, and a disk cache strategy of `j.b` imported from `com.bumptech.glide.load.b`. It then shows or hides the price views and re-positions the `ssx_tag_free` view. It does this by writing to fields `e`, `i` and `d` on its `ConstraintLayout.LayoutParams`. These short names are unclear and say nothing about which constraint or cache mode is meant.

From how each is used, I read them as follows. The `b` call on `RequestOptions` is the placeholder setter, since it takes the placeholder drawable. `j.b` is probably `DiskCacheStrategy.NONE`, which fits a cover that also skips the memory cache. In the limited-time branch, `e` anchors the free tag to the right of `ssx_tag_flash`, so it maps to `leftToRight`. `i` places it under `ssx_tv_book_name` in both branches, so it maps to `topToBottom`. In the other branch, `d` lines the tag up with the book name's left edge, so it maps to `leftToLeft`. This also matches the margins: 11dp left when the tag sits after the flash tag, 0dp when it aligns with the title.

I write these as the public names: `placeholder(...)`, `DiskCacheStrategy.NONE` with its proper import, and the `leftToRight`, `topToBottom` and `leftToLeft` fields. The alternative is to wrap the unclear names in local helpers or comments. That would leave the file tied to names that don't match the library and still hard to read. Using the library's own API is simpler, and other call sites in the project probably get the same treatment.

Two calls depend on other code. `ImageUrlHelper.getFullUrl` becomes `ImageUrlHelper.resolve`, and `repository.fetchNotifyBookList` becomes `repository.getNotifyBooks`. I am matching names that the helper and repository now expose. I still need to check that `resolve` builds the same full URL from `bean.coverUrl`. I also need to check that `getNotifyBooks` takes the current SKU from `SsxPreferences.getCurrentSku(context)` and the user id, and returns the same stream that the `Consumer` subscribes to. Any other callers of the old names need the same update.

Everything else stays as it is: the `index = 0` reset in `fetchAndShow`, replacing the list rather than appending to it, the 9dp top margin, and keeping the existing right and bottom margins. The Kotlin property names on `ConstraintLayout.LayoutParams` are plain public fields, so I assign them directly. I keep a one-to-one mapping and do not rework which constraints each branch sets, so layout behaviour does not drift in this change.

A test should build the image request and check three things: the memory cache is skipped, the disk strategy is `NONE`, and the placeholder is `ssx_forum_cat_pla`. It should bind a limited-time book and then a normal book. After each, it should check that the free tag's `leftToRight`/`leftToLeft` and `topToBottom` point at the expected ids, with left margins of 11dp and 0dp. It should also check that `fetchAndShow` resets the index to zero and asks the repository with the current SKU and user id.